The paged epub reader has several faults. The last character of each page is missing. A chapter's final line can vanish. A chapter that yields no pages crashes the reader. Links to anchors inside a chapter often go to the wrong page and log "ePub has dodgy link". Relative links fail when the current chapter's path has upper-case letters. The reader also leaks file and network streams each time it loads content or an image, which matters on a phone. All text should be shown, links should land correctly, and streams should be released.

Pagination lays out each file's text and walks it line by line. It looks up the first and last visible lines for each page and stops once both lookups return the same non-zero line. That test fires as soon as scrollY reaches the final line, whether or not that line's text has been put on a page yet. When the last line is left over, it is silently dropped. I will keep the break but also require startOffset to have reached the end of currentText. The second equality check later in the loop then gives that lone final line its own page and ends the file there. It also still covers the single-line file, where both values are 0.

After pagination the code calls itPage.next() without checking anything. An empty chapter, or one whose text produced no pages, therefore throws. If filePageData is empty, I will skip that file with continue. I could make the pagination loop always emit at least one page, but an empty page for an empty file helps no one, and the anchor mapping has nothing to point at anyway.

The anchor mapping assumes offsets arrive in ascending order, because the page iterator only moves forward. anchors is probably a HashMap, though that still needs a look, so its keySet has no dependable order. Any offset that comes after a larger one falls below the current page's start and is thrown away as a "dodgy link". Wrapping anchors in a TreeMap just for this iteration sorts the offsets and leaves the map's type and its users alone. Changing the type at its source would touch more code than this loop needs.

For relative link resolution, the directory part of the current page's filename is prefixed onto the target and looked up in fileAnchors. The lookup misses when the path has upper-case letters, which suggests the keys are stored lower-cased. I will lower-case currentFileName before building the path. How the keys are created still needs a check to confirm they really are lower case, and also to see whether the incoming fileName gets the same treatment.

In getText, endOffset is used as an exclusive bound in subSequence, but the paging treats it as the last character of the page, so every page loses its final character. I will add one and clamp to getText().length() so the last page cannot run past the end. This needs the pagination to set endOffset to an inclusive position everywhere. I believe it does, but I should read that code to confirm.

The leaks are easier. The content path opens a FileInputStream every time, even when cached content is reused, and never closes it. I will open it only when content is null and close it in a finally block. Image loading has two more leaks: the URL stream and the epub FileInputStream. Both get the same try/finally. The new InputStream and TreeMap imports come with this. Tests should check that a file whose last line stands alone still shows that line. They should also check that joining all pages rebuilds the full text with no lost characters, that an empty chapter does not crash, and that anchors in a HashMap-ordered set each map to the right page. Finally, a relative link from a mixed-case chapter path should resolve.